The polling consumer that pulls files out of a dataroom folder matches file names against the configured include pattern case-sensitively. A pattern meant to take all text files, like one ending in ".txt", silently skips "x.TXT" or "Report.Txt". Those files stay in the dataroom and are never downloaded or deleted. Users expect extension filters to behave the same whatever case the uploader used. The include filter should match file names regardless of letter case, and the route tests should cover an upper-case extension being picked up, delivered locally and removed from the folder.

In PollingFileConsumer.poll(), the include pattern is compiled from configuration.getInclude() with plain Pattern.compile. The comment says it is recompiled every poll so configuration changes take effect at the next poll. The compiled Pattern goes to doPollFolder with the base folder, the read-lock minimum length and the recursive flag. Because there are no flags, matching is case-sensitive, so a name whose extension differs only in case from the pattern is treated as not included. In the end-to-end test the consequence would be that the file stays in the poll folder like the z.pdf that is meant to be excluded, and it never appears under the polled directory.

The simplest fix is to pass Pattern.CASE_INSENSITIVE when compiling in poll(). I could instead tell users to write "(?i)" in their include patterns, or lower-case both the name and the pattern before matching. The first pushes the burden onto every configuration and is easy to forget. The second breaks patterns that use case-sensitive constructs such as \S or \W, since lower-casing the pattern turns them into different classes. A flag at the single compile site keeps doPollFolder unchanged and affects only the letter comparison.

Some edge cases need thought. Users can no longer tell two files apart by case alone through the include filter. That is acceptable for a filter on dataroom file names, and it is the behaviour being asked for. CASE_INSENSITIVE without UNICODE_CASE folds only US-ASCII letters, which covers extensions, the motivating case. Non-ASCII letters still match by exact case. I am leaving that alone rather than widening the scope. A user who already wrote "(?i)" gets the same result, and an inline "(?-i)" can still turn the flag off where a pattern really needs exact case.

I should check whether the include pattern is compiled anywhere else, for example during endpoint validation or in another consumer or producer. If it is, the two places would disagree, and they probably need the same flag. The documentation of the include option should also say that matching ignores case. Whether doPollFolder uses matches() or find() is unchanged here, so I am not changing its anchoring semantics.

In the route test, theFilesOfAPolledFolderAndItsSubfolderLandLocallyAndAreDeleted currently uploads x.txt. I'll write and upload x.TXT instead. y.txt stays in the subfolder as the lower-case control and z.pdf stays as the non-matching file. The assertions should require polled/x.TXT to exist with its original content, which shows the local name keeps its case. They should also require the poll folder to contain only "Sub" and "z.pdf", so the upper-case file was deleted too. A short comment in the await block will say that the extension matches in any case, so the odd capitalisation is not mistaken for a typo.

While in that test class I also want to rename the helper additional(JsonNode, String) to property. It reads mail.path("mail").path(key) as text, and "additional" does not describe that; the values it returns are properties like dataroom.name, dataroom.id, folder.id. This rename is purely cosmetic. Every call site in the dataroom, folder, role and upload tests has to follow, and none of their assertions change.